On the news details screen, tapping the call-to-action button crashes the app when no installed app can open the link, for example when there is no browser or the URL scheme is unusual. The tap should not bring the app down. Doing nothing in that case is acceptable.

In NewsDetailsItemContent, the button's onClick builds an ACTION_VIEW Intent from state.newsDetailsItemModel?.buttonUrl and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the whole app crashes. The URL comes from the news item model, so I can't rely on its scheme always having a handler.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. It also adds a gap between the check and the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. For now I'll swallow it silently with a comment, and a user-facing message can come later. A null buttonUrl still goes through Uri.parse as before, and I'm not changing that here. A test should tap the button with an unresolvable URL and check that the app keeps running.